The consult identity detail dialog does not fill the screen width. The window keeps its default size, so the content sits in a narrow box and the sizing meant for the wrapper (screen height minus 44dp) does not look right. The dialog should span the full screen width and size its height to its content.

In the dialog's setup, ConsultIdentityDetailDialog sets wrapperView's layout height to the screen height from ScreenUtils2 minus dp2px(44f). Nothing sets the window's own size, though. A dialog window's default layout usually follows the theme passed to BaseDialog, and that theme probably leaves the width at wrap or a fixed dialog width. So the wrapper's height is set, but its width is limited by the window. I plan to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after the wrapper height is set. That way the window is full width and its height comes from the wrapper instead of being pinned.

I am choosing this over changing the dialog style in resources, because that style may be shared with other dialogs and I do not want to change them. This needs the ViewGroup import. The window can be null, hence the safe call. The theme's padding or insets may still leave a margin, so that needs a look. A test should check that the shown dialog's window is as wide as the screen and that the wrapper keeps the screen height minus 44dp.